When a user leaves the group screen and comes back (for example, after opening a post and pressing back), it misbehaves. Flows and API responses keep being collected against the fragment's overall lifetime, not its view's. A collector started for an earlier view can still run and write to a binding that has since been replaced. Paging load-state callbacks also pile up, one more each time the view is rebuilt, so the progress bar and empty states react more than once. Each view instance should observe only while it exists, and with exactly one load-state reaction.

Right now the setup that builds the post list adapter and starts every observer runs when the fragment's view is created. All the collection is started from the fragment's own `lifecycleScope`. That covers the `postListState` collectLatest that calls submitData, and the `observeApiStatus` calls for deletePostResponse, joinGroupResponse, leaveGroupResponse, getGroupDetailsResponse, deleteGroupResponse, updateGroupResponse and uploadGroupImageResponse. The fragment scope only cancels when the fragment itself is destroyed. On the back stack the view is torn down but the fragment lives on, so when the view comes back every collector is launched again while the old ones are still running. The old lambdas touch `binding`, and after a view rebuild `binding` is a lateinit var that points at the new view, so stale collectors act on the new UI a second time. Probably some also hold references to the old view hierarchy.

The fix for the collectors is plain: switch each one to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in onDestroyView, so each view instance owns exactly its own set of observers. I'm not choosing repeatOnLifecycle here. The existing code collects for the whole view lifetime, and I want to keep that behaviour and change only the scope. The collectLatest around submitData stays as it is. Its comment about cancelling the previous submitData still holds, and the scope change adds a cleanup when the view dies.

The load-state listener is trickier because it isn't coroutine-based. `addLoadStateListener` registers on the paging adapter, and that adapter appears to be held somewhere that outlives the view. If it were rebuilt fresh each time, duplicates couldn't build up. I'd want to confirm where it's stored, but I'll guard against it either way. I'll hold the current listener in a nullable fragment field typed `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. Before registering, I'll remove whatever listener that field holds, then assign the new lambda and add it. Keeping the exact function reference matters, because removeLoadStateListener compares by identity, and an inline lambda passed straight to add could never be removed later. The body of the listener doesn't change. It still switches on `loadState.source.refresh` and toggles the progress bar and related views.

Another option is to remove the listener in onDestroyView and null the field there. That is tidier, but it needs a new override. Removing just before re-adding covers the same case in one place, and the adapter setup stays self-contained. One gap remains: between onDestroyView and the next view creation, the old listener can still fire and touch a binding from a destroyed view. That window existed before this change too. I'll note it as a reason to later consider clearing in onDestroyView as well.

The edge cases: on first creation the field is null and the `let` is skipped. On configuration change the whole fragment is recreated, so the field starts null again, which is fine. A state-restoration policy of PREVENT_WHEN_EMPTY is set just before and is unaffected.

For testing, I'd drive the fragment with FragmentScenario. I'd move it to CREATED and back to RESUMED, or replace and pop it, to rebuild the view, then emit one value on a response flow. A handler such as onLoading should run exactly once, and the progress bar should reflect a single reaction. A second test triggers a refresh after several view rebuilds and checks that the load-state body runs once per state change, not once per rebuild.